Some gates read the pro state under the name isAvailable, but PurchaseState has no value by that name, so those gates cannot read pro status. isAvailable should be on exactly when pro is on, like the other pro aliases.

PurchaseState takes one pro value and copies it into several public final aliases. isPro, enabled and hasPro are set one by one, and entitled and customFontsEnabled share one chained assignment. canPurchase and showProEntry hold the opposite, and trialAvailable is the given trial flag ANDed with not pro. A gate that asks for isAvailable has nothing to read. I'll add isAvailable as another public final boolean and put it in the same chained assignment as entitled and customFontsEnabled, so it can never differ from pro. I could add a getter method instead, but the class exposes plain fields everywhere, so a field fits the rest.

The class comment lists the names callers use, so it needs isAvailable, and customFontsEnabled, which it already leaves out. On the manager side, probably a matching accessor that returns currentState(). A test should check that isAvailable equals isPro for both true and false, and that canPurchase stays its opposite.